The full-screen image viewer's Glide call does not compile cleanly. It casts the chain to a raw RequestBuilder and passes a disk cache strategy named by an unclear field, DiskCacheStrategy.a. The viewer should load the URL with full disk caching through ordinary, readable Glide calls.

In ImageViewActivity, a non-empty imgUrl gets loaded by wrapping Glide.with(getApplicationContext()).load(imgUrl).diskCacheStrategy(...) in a cast to the raw RequestBuilder type. The strategy is given as DiskCacheStrategy.a, which is not a name that Glide's public API exposes. It probably fails to resolve, or at best it is unclear what it means. The cast is also unnecessary, because load() already returns a typed RequestBuilder and diskCacheStrategy() keeps that type, so into(mPhotoView) can be chained directly. I'll drop the cast and the RequestBuilder import, and use DiskCacheStrategy.ALL. That matches the evident intent of caching the fetched image.

The empty-URL guard stays as it is, so a null or empty url loads nothing and the tap-to-close listener is still set. MainActivity's loading spinner has the same pattern and gets the same fix. Other Glide call sites in the project probably need checking too. A test should confirm that a valid url reaches the PhotoView and that an empty one leaves it untouched while the tap still closes the screen.